Parts of LoadActivityWithExerciseUseCase are hard to read. Local variables have meaningless names such as str and str2, so it is not clear which lesson id goes to which FinishedEvent parameter. Several small getters also store a value in a temporary only to return it on the next line. The code should read clearly, and its behaviour must not change.

When the use case builds its FinishedEvent, it reads the lesson's remote id twice into locals named str and str2. It passes them as the lastAccessedLessonId and currentLessonId arguments, with insideCertificate in between. Both can be null when there is no lesson. Only a nearby comment tells a reader which is which. I want the locals named after the parameters they feed, lastAccessedLessonId and currentLessonId. Then the constructor call explains itself and a later swap of the two would stand out. I am keeping the two separate reads and not sharing one value. The two parameters have different meanings, and the distinct names record that, so the existing comment stays accurate.

In the FinishedEvent getters getRemoteId, getComponentType and getComponentClass, each one puts the component's value into a same-named temporary and then returns it. Returning this.component's accessor result directly says the same thing with less noise. I leave the rest alone: argument order, the null handling and the types stay exactly as they are.

This is a cleanup of renames and inlined temporaries, matching similar renames going on in nearby files. No callers need updating, because these are locals and method bodies and no signature changes. Existing tests should still pass unchanged. The useful thing to pin down is that both lesson-id fields of FinishedEvent equal the lesson's remote id, and that both are null when the lesson is null.